When a user confirms deleting a review from the chatbot review screen, the delete is wired through a generic coroutine lambda object that is passed to launch. It should instead run the review's own delete step, the one that picks the use case matching the review's kind, so that deletion goes through the right path for that review.

Today the confirm listener casts the fragment to ChatBotReviewFragment, takes its viewModel, casts the payload to ReviewItem, and launches in viewModelScope with DeleteReviewLambda(reviewViewModel, payload, null) as the block. The trailing null argument is unclear, and the lambda probably does not pick the use case by the review's kind. I want the delete to go through ContentItem, which deletes through the use case for the review's kind. I'll call it inside an ordinary launch block, ContentItem(reviewViewModel, payload)(), rather than passing a prebuilt block to launch.

Dismissal stays as it is: this branch still calls dialogInterface!!.dismiss() right after launching, and it does not wait for the delete to finish. The import of DeleteReviewLambda is replaced by one for ContentItem. Whether DeleteReviewLambda is used anywhere else still needs a look. A test should confirm that, for each review kind, confirming calls the matching delete use case, and that the dialog is still dismissed.